VodRentActivity's view-model factory is a lateinit field that has to be assigned by hand before onCreate first reads the viewModel. If that assignment is missed, the screen crashes. The factory should be supplied by the dependency-injection graph, matching how the watchlist, rental and unlocked-video classes are moving to injection.

Today rentUIStateViewModelFactory is a plain lateinit var. The lazy viewModel builds a ViewModelProvider from it. The comment warns that the factory must be set before observeInternetConnectivity runs, or the getter throws UninitializedPropertyAccessException. That puts the ordering burden on whatever code sets the field. Across the module, the constructors of DetailViewModel, SelectionViewModel, WatchlistViewModel, the repositories and the use cases are gaining @Inject. So the graph can build them, and the activity should take its factory from the graph too.

Marking the field @Inject, with the javax.inject import, is the smallest fit. Constructor injection is not available for an Android activity. The injection call still has to run before the lazy viewModel is first touched, which probably means at the start of onCreate. The component needs a members-injection method for VodRentActivity and a binding for ViewModelFactory<DetailViewModel>. Those still need checking. A test should launch the activity and confirm viewModel resolves without the uninitialized-property crash.